The service that handles the shopping cart has a couple of confusing names. The private helper that fetches delivery destinations is spelled as though a letter were missing ("Fro" instead of "From"), and the comment in onCreate repeats the typo. The addCart parameter called "change" actually carries the quantity being added, so anyone reading it expects some kind of delta or flag. I want these names to say what they mean, with no change in behaviour.

Right now onCreate sets mService, and when a count query on T_PROVINCE comes back zero or less it calls a private static method spelled getDestFroWeb. That method builds a LinkedHashMap of request parameters. The comment above mService explains that it has to be assigned before getImage and the destination fetch run, since those register this instance as the callback. That comment uses the same misspelling. In addCart, the String argument named change is handed unchanged to requestAddCart for logged-in users. For guests it goes to CartDbHelper.insertCartItem, but only when the existing number is below 99. In both cases the value is the amount of goods to add, so "qty" describes it more honestly than "change".

The destination method is private. Renaming it therefore only affects this class: the declaration, the call in onCreate, and the comment. I fix the comment in the same pass so it still matches the method name. Renaming a parameter has no effect on callers, because Java binds arguments by position. Every addCart call site elsewhere in the project stays the same. I leave the parameter's type as String rather than switching to an int. That kind of change would touch requestAddCart, insertCartItem and all their callers, which goes beyond a naming cleanup.

The remaining risk is a missed reference, and the compiler catches that. I'll still look over the rest of the file for leftover uses of the old names, including the javadoc for addCart. For a test, I'd check that adding to the cart works the same way for a logged-in user and for a guest. I'd also check that the destination fetch still runs when the province table is empty.